The offer detail screen, OfferDownload, starts background threads that schedule ads. Those threads seem to keep running after the screen is closed, so every visit can leave another one behind. The offer detail test should show that once both the full screen and the screen opened without instructions are paused, stopped and destroyed, no scheduled threads remain beyond those that existed before the screens opened. A leak like this wastes resources and can make tests hang.

Right now the test builds OfferDownload with setup() and keeps only the activity from get(). It throws away the controller, so it cannot drive the screen through pause, stop and destroy. It checks the name, the details text, the web view data and the offer start report. It then opens a second screen with the INSTR extra removed and checks only the name. Nothing checks what the screen leaves running after it closes. Probably the activity starts an ad scheduler in its setup and never shuts it down in its teardown. I still need to look at the activity to confirm that and to find where the shutdown belongs, most likely onDestroy or onStop.

For the test I take a snapshot of AppHost.scheduledThreads() before the first screen opens. I keep both controllers, screen and bare, and run each through pause().stop().destroy(). Then I wait with AppHost.waitUntil until the current set, minus the snapshot, is empty. I compare against a snapshot and not against an empty set because other threads in the test process could already exist. I wait instead of asserting at once because a shutdown may take a moment to finish. I check both screens, including the one with no instructions, because each one may start its own scheduler. The fix in the activity has to stop every scheduler it started, even when the screen's setup took a different path.